In the first-level car group list, rows marked as checked lose their blue highlight unless they are also the selected row. Checked but unselected rows show the ordinary dark text, so users cannot tell which groups are checked. Unselected checked rows should keep the blue text.

In `convert` of `OneGroupAdapter`, the row text is first set to blue (#FF007AFF) when `bean.isCheck()` is true. The `selectedIndex` branch that follows then sets the text colour unconditionally. The selected row gets blue on white. Every other row gets #D9000000 on #FFF7F8F8. The earlier checked colour is always overwritten, and the existing comment says so outright. The checked state therefore never shows on its own.

My fix is to make the unselected path respect the flag: blue if `bean.isCheck()`, otherwise the dark grey, with the light background kept in both cases. I could instead drop or reorder the first `isCheck` block, but folding the condition into the else keeps one place deciding the final colour. A selected row stays blue either way. The comment also needs rewording, because the colour will now reflect both states. A test should check that a checked, unselected row renders blue on the light background, and that an unchecked, unselected row stays dark grey.